Three callbacks on LoginView have names that hide what they do. showCloudLogin fires after a token refresh succeeds. showVerifyError fires when the refresh fails. showToast hands over an authorization code and shows no toast. Anyone wiring up a login screen is misled. Rename them so each name says which event it reports.

CaptchaPresenter.refreshToken stores the new account and calls view.showCloudLogin on success, or view.showVerifyError with the error code and message on failure. requestAuthCode stores the authorization code and then calls view.showToast(code). No toast is shown: LoginCloudActivity ignores the argument and starts loginWithCredentials, and SplashActivity uses the refresh pair to fetch the cloud account. I'm renaming them to onTokenRefreshed, onTokenRefreshError and onAuthCodeReceived, keeping each parameter list as it is. The on-prefix marks them as event callbacks, which fits onRegisterSuccess on the same class. The other show* methods stay, since they do show something to the user.

LoginView is a class with empty default methods, not an interface. An override whose name I miss still compiles if it lacks @Override, but is then silently never called, so every subclass that overrides the old names must change in the same step. That covers SplashActivity, the anonymous view in LoginCloudActivity, and probably others I still need to search for. The presenter Javadoc and the SplashActivity comment also mention the old names. There is no behaviour to test beyond checking that each presenter path reaches the renamed callback.